Inviting a doctor misbehaves in three ways. If the server cannot be reached, the app does not show the "Failed..!" alert reliably, and the progress dialog may stay on screen. Submitting without a real country code selected sends the invitation anyway. Montenegro is listed with dialing code +383 when its code is +382. Invitations should need a chosen country code, Montenegro should dial correctly, and a failed request should always end in the failure alert with no progress dialog left behind.

In the submit handler I check only that `mobno` is not empty before building the JSON with `country_code_mobile` set to `cccode`. When no country is chosen, `cccode` is probably null (the placeholder entry likely has no mapping in `cc_map`), so a request goes out with no code. I'll check for null first and show a short toast asking for the doctor's country code, so nothing is sent. The existing `failedInvitation` test submits the placeholder, so it needs to use a real country, say India with a malformed number, to still exercise a server-side rejection. The Montenegro entry is a plain data error. I'll change both the list label and the `cc_map` value to 382.

In `onPostExecute` I read `jsonobj_invite.has("token_status")` and `getString("status")` without looking at `result`. When the request fails, `jsonobj_invite` is probably null or has no `status`, so these calls throw. The surrounding try likely swallows the exception, so the failure path never runs and the progress dialog stays up. I'll guard both checks with `result &&`, which short-circuits before touching the object, and switch to `optString` so a response with no `status` falls into the failure branch instead of throwing. I still need to confirm that this else path shows "Failed..!" and dismisses the progress dialog. A test should shut down the server, submit a valid entry, and assert that the "Failed..!" title appears and no `ProgressDialog` is still showing.